The DJ space route in the navigation graph shows nothing, because its content slot has no screen behind it. Opening that route should bring up the mixer screen, the way the other routes bring up theirs. Right now the feature cannot be reached.

TagRewriter holds shared slot lambdas for the graph. TOP_BAR, BOTTOM_BAR and FAB_POSITION all return kotlin.Unit.INSTANCE and draw nothing. NavRouteContent probably passes a ComposableSingletons-style lambda to RouteHost.render for the DJ space route. RouteHost only invokes that content with the shifted changed bits, so if the lambda is empty the route comes up blank. The other routes get per-route lambdas such as RouteContentLambda and NavOnlyContentLambda, which capture the controller or the view models. The mixer screen takes its view model itself, so this route has nothing to capture and one static Function2 can do the job.

I'll add staticContent next to the existing bars. It calls MashupUiKt.MashupScreen with a null view model, casts the composer and passes 0 for changed, then returns Unit. I still need to confirm that NavRouteContent reads this field for the DJ space route and that MashupScreen fills in a null view model from its owner. A test should check that navigating to the DJ space route composes MashupScreen.